Buying from the shop does not work end to end. A product opened from the shop's list can crash or show without its item data. Its buy bar can disappear before "add to cart" or a page change in the Layout12 host reads it. The terms text only works for coupons. A customer should be able to open a shop product, put it in the cart and check out with cash, so that the order reaches the backend.

When no parentData arrives in the arguments, either as a JSON string or as a serialized PTBizLevelData, parentData stays unset. The shop's list does not pass it that way. It hands the item over as the current item in BizDataUtils. So I fall back to BizDataUtils.getCurrentItem() in a final else branch, and the two existing bundle paths keep precedence. Next, the buy bar. The code makes mobileSopBuyButtonsWrapper visible and then calls animateOut on it. animateOut removes the bar's parent, but addToCart and Layout12's page change still look the bar up afterwards, so they probably find nothing or a detached view. I drop the call and leave a comment saying why, so nobody puts it back. I still need to check whether anything relied on the animation to hide the bar.

The terms text casts currentItem to PTCouponObject and calls getTerms(). That cast probably fails for a shop product. The terms seem to be carried in info1 for every item type, so I read currentItem.getInfo1() and keep the unescaping of \' and \". I should check that coupons fill info1 the same way. The test should open the cart with a shop product, tap cash, fill in the checkout and confirm. It then asserts that the backend's orders hold that product with the Cash payment method, and that the cart closes with result code 627.